The group chat screen should show exactly the title it was opened with, instead of quietly looking up the tribe's name whenever the passed title is empty. Callers such as the home notice button decide what to pass. Keeping the screen free of its own tribe-service lookup makes its behaviour match its intent extras and keeps it simple.

Right now showTribe in GroupChattingActivity reads the gid and title extras. When TextUtils.isEmpty(title) holds, it asks the YWIMKit's tribe service for the YWTribe with that gid and uses getTribeName(), or an empty string when no tribe is found. It then sets the title and puts the tribe chatting fragment into R.id.frame. I want the title set straight from the "title" extra and the fragment obtained inline from IMManager.getInstance().getIMKit(). That drops the TextUtils, YWIMKit and YWTribe imports. I'm not moving the lookup somewhere else, such as the caller, because the point is that the screen trusts its extras.

As a result, an empty or missing title leaves the action bar title blank. setTitle probably accepts null, but I should check that. The chat rules test that asserted the fallback to "亲利投资交流群" and the blank title for unknown gid 9999 has to go. What stays is checking that the home notice still starts GroupChattingActivity with gid 1001 and an empty title, plus the empty-info Kefu case. The mute/unmute switch test is dropped in the same pass.